Today the per-user database can be reached in two ways: through a companion accessor on the database class and through the top-level getIMDataBase. Only getIMDataBase should remain, still returning one shared instance per database name.

At present, IMDataBase's companion object holds VERSION, a HashMap of open databases keyed by name, and a @Synchronized `of` that uses getOrPut, so each name is opened once. The top-level getIMDataBase only forwards to `of`. That leaves two public ways to get the same instance, though the cache map itself is private to the companion. I want one entry point. The constructor is still public, though, so other code may still build instances directly, and callers of IMDataBase.of elsewhere need a look.

My plan is to make the companion private and keep only VERSION in it. The map moves to a private file-level val. getIMDataBase then runs its getOrPut inside synchronized(dataBases). Locking on the map itself keeps the behaviour of the old companion-level lock, which allowed one caller at a time. A test should check that repeated calls with the same name return the same instance, that different names return different instances, and that calls from several threads at once still give a single instance per name.